Code outside MainActivity sometimes needs to reach the training tab's fragment, for example to open the start-running screen. Today the only lookup is written inline in the ACTION_RUNNING handling. The activity should offer one public way to get that fragment, or nothing if it does not exist yet.

Right now the ACTION_RUNNING branch switches navController to the training tab. It then asks pagerAdapter.getFragment for MainTab.TRAINING.ordinal(), does an instanceof check against TrainingMainFragment, and casts before calling showStartRunningFragment with the RUNNING_KEY bundle. Any other caller would have to repeat that lookup and cast. I'll move it into a public findTrainingFragment() on MainActivity that returns the typed fragment, or null when the pager hasn't created it yet or holds something else. The ACTION_RUNNING branch then only checks for null. I'm keeping null as the "not there" signal rather than making the fragment. Creating pages is the pager's job, and the existing code already skips the call quietly in that case.

The behaviour must not change. When the fragment is missing, showStartRunningFragment is still not called, with no crash. Callers from elsewhere, which probably exist or are coming, must handle null too. A test should cover both cases: when the pager holds a TrainingMainFragment, the method returns it and ACTION_RUNNING forwards the bundle; when it doesn't, the method returns null.